The ongoing notification that shows today's solar and lunar date and the gods of joy and wealth does not build. It imports helpers from packages that no longer exist and calls single-letter NotificationCompat.Builder methods that the library does not have. It should compile against the real support library and the current utility packages, and still post the same ongoing, non-dismissable notification.

FuNotify imports CollectionUtils, EmptyUtils and SpUtils from a v2 package. The builder chain uses v, h, m, i, g and b, and those are not methods of NotificationCompat.Builder. From the arguments I can tell what each call means. The drawable goes to setSmallIcon, and bigRemoteViews goes to both setCustomContentView and setCustomBigContentView. The pending intent goes to setContentIntent, the channel string to setChannelId, and b is build. The order of the calls does not change what the notification ends up as. The helpers now live in app.util, so only the package in the imports changes.

StayNotify gets the same treatment, because its builder is identical. I keep the later assignment to notification.flags exactly as it is. It replaces whatever flags the builder set with FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, so the notification stays ongoing and cannot be swiped away. Whether FuNotify's own PendingIntents also need FLAG_IMMUTABLE, as StayNotify's do, still needs a look. A test should check that the built notification uses CALENDAR_ID, carries both custom views and has exactly those two flags.